Our GraphQL adapter and operation files import Apollo's `Adapter` under the alias `ResponseAdapter`. That makes the code harder to read and search, and it no longer matches the library's own naming. The files should refer to the type by its real name, `Adapter`, and behave exactly as before.

Right now this response adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and `UpdateScheduledPostMutation_ResponseAdapter.Data` implements `ResponseAdapter<UpdateScheduledPostMutation.Data>`. The alias is only a local rename, so it doesn't change any types. It does hide which Apollo interface is being implemented, and anyone grepping for `Adapter` usages has to know about it. The fix is to import `Adapter` directly and write `Adapter<UpdateScheduledPostMutation.Data>` on `Data`. The `fromJson` signature and `RESPONSE_NAMES` stay as they are.

I'm doing this as a sweep rather than one file. The other mutation and query adapters get the same import and supertype change, and so do the operation classes whose `adapter()` return type uses the alias, such as `NewCommunityPostsQuery`. Some of those files keep other aliases like `Query as Operation`, and I leave those alone. I need to check that no remaining file still refers to `ResponseAdapter` once the import is gone, and that no local declaration named `Adapter` clashes with the import. The change is purely a naming change, so a successful compile plus the existing adapter round-trip tests should be enough to pin it down.